The search action mode on the high-refresh options screen is written against a search mode type called SearchModeController, with a viewRef field and a getSearchInput() method. That type does not match the search action mode class the project actually uses, so SearchActionCallback does not build. The wanted outcome is a callback that builds against the real search action mode class and keeps the same behaviour. Opening search hides the app list, anchors and animates the search view, wires up the result view and the search input, and closing search restores the list and removes the text watcher.

Today onCreateActionMode casts the incoming ActionMode to SearchModeController. It reaches the SearchActionModeView through viewRef.get() to set the anchor view (the fragment's headerView), the animate view (the recyclerView) and, when a search fragment exists, the result view. It hides the recyclerView right after setting the animate view, and at the end attaches the searchTextWatcher, a ClickHandler and a SearchFocusListener to getSearchInput(). onDestroyActionMode makes the list visible again and removes the watcher through the same cast. The logic looks right. What is wrong is the type it is written against. As far as I can tell, the search action mode the project ships is the class c_2 in package vi. It keeps the view reference in a field b and returns the search input from g(). SearchModeController, viewRef and getSearchInput() probably do not exist in that form, which is why this file does not compile.

I could add a SearchModeController wrapper or adapter with readable names that delegates to c_2. But the cast only works if the runtime ActionMode object is of that type. A separate wrapper class would make the cast fail at runtime unless c_2 itself were renamed, and that reaches far beyond this file. The narrowest fix is to point the import, the casts, the field access and the method calls at c_2, b and g(). I will not touch the callback's logic. The names are unclear, so I will update the cast comment to say the action mode must be the search action mode, vi.c_2. Readers then know what b and g() refer to.

Every use has to move together. That means the import, both casts, the three b.get() calls and all four g() calls, including the one in onDestroyActionMode. If one is left behind, the file still will not build. I should confirm that b really holds a reference whose get() returns the SearchActionModeView. I should also confirm that g() returns the EditText-like input that accepts addTextChangedListener, setOnClickListener and setOnFocusChangeListener. Both need a look in c_2 before I rely on them.

A test should show that onCreateActionMode given a c_2 hides the recyclerView and registers searchTextWatcher on the input. It should also show that onDestroyActionMode shows the list again and removes that watcher. Opening search twice must then leave only one copy of the watcher attached, which is the pairing the existing comment warns about. It is also worth checking that the list comes back even when the host activity is gone.